When the shopping cart screen is already open and gets launched again for a different store, or with a different "from main" flag, it comes to the front but keeps the store and flag it was first opened with. It should use the values from the latest launch, so users see the cart for the store they actually picked.

ShoppingCartActivity.launch starts the activity with FLAG_ACTIVITY_REORDER_TO_FRONT. When an instance is already in the task, Android brings it forward instead of creating a new one. That means onCreate does not run again, and getIntent() still returns the first intent. The comment on launch already says this: the running instance keeps its original extras unless onNewIntent handles the new ones. So mStoreId and mIsFromMain probably go stale. I could drop the flag and always create a fresh instance. But reusing the existing screen seems to be the point of the flag, so I'd rather handle onNewIntent.

In onNewIntent I call setIntent so that later getIntent() calls see the new extras. Then I reread KEY_STORE_ID and KEY_IS_FROM_MAIN, defaulting the boolean to false. I still need to check whether anything that was built from mStoreId in onCreate, such as presenter requests or loaded cart data, has to be refreshed here or in onResume. Otherwise the fields change but the screen still shows the old store. A test should launch for store A, relaunch for store B, and assert the reused instance reports store B and the new isFromMain value. The launch comment also needs updating.